Exercise types are handled as bare numbers (1, 2, 3) throughout the exercise-perform screen and the routine log, list, pager and editor code. A reader has to remember, or find a nearby comment, to know that 1 means reps and weight, 2 means reps only, and 3 means time only. Some of those comments are in Spanish, some in English, and some are missing. I want every type check to say in code which kind of exercise it means, with one shared definition. Behaviour and the stored values must not change.

The perform activity branches on `exercisePerforming.getType()` in many places. The prevSet and nextSet listeners save the wheel values and restore the shown set. The save-on-start path runs before the chronometer starts. Then there are initLayout's switch, the insert task's switches for routine and sporadic mode, GetExerciseOnRoutineTask's setup, and onChronoStopped. Every branch compares against the literals 1, 2 or 3. The meaning lives only in comments such as "Repeticiones y peso" or "Solo tiempo". The same pattern repeats in RoutineLogAdapter, FitAppRoutineListFragment, FitAppRoutinePager and FitAppRoutineEditorActivity. The pager even carries a standalone comment that spells out the mapping, which shows how much the code depends on people remembering it.

I'm giving ExerciseOnRoutine three named constants: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. The type belongs to that class, and every caller already imports it. Each constant has to be a `static final int` holding 1, 2 and 3 exactly. They are used as `case` labels, which need compile-time constants. The numbers are also persisted: the type is read from the exercise table and drives which columns get written. Changing a value would silently break existing data.

An enum might look cleaner. But `getType()` returns an int that comes straight from the database cursor. `removeNullSets` takes an int, and the editor maps the type onto ConfigureSetsDialog's own MODE_ constants. An enum would mean conversion code at every read and write boundary for no gain in behaviour. Int constants keep every signature as it is and make this a pure readability change.

The part that needs care is the ordering comparisons. Several spots use `getType() < 3` to mean "uses the wheels, not time only": the chronometer-start save, the routine set-button visibility check, and the sporadic single-set init. I'll write these as `< ExerciseOnRoutine.TYPE_TIME`. That keeps the current behaviour, but it still assumes TYPE_TIME is the largest value and the others sit below it. I'm accepting that assumption for now rather than rewriting the logic, since the goal is no behaviour change. The comment in the chronometer-start path already explains the split. The `== 1` weight checks and `== 3` chronometer checks become straightforward equality tests against the constants.

The other files change the same way: case labels in RoutineLogAdapter's summary switch, the list fragment's load and save switches, the pager's routine and sporadic parsing, and the editor's row binding, dialog-mode selection and cursor loading. In the pager, the `removeNullSets(1)` and `removeNullSets(2)` calls take the constants too. Its mapping comment goes away because the labels now say the same thing. I'll keep the existing trailing comments elsewhere where they still add context. ConfigureSetsDialog's MODE_ values stay as they are. Any remaining literal type comparisons elsewhere in the project still need a search.

For testing, the main thing to pin down is that the three constants equal 1, 2 and 3, so stored rows keep decoding the same way. Beyond that, I'd check a round trip of each type through the perform screen. Reps-and-weight should show both wheels and save weight. Reps only should hide the weight container. Time only should hide the wheels and set buttons and, in routine mode, restore the programmed time on the chronometer. Loading a logged routine in the pager should still drop empty sets and zero-time exercises as before.